The calibration panel's click handler stores the length drawn on screen in a variable named `actualLength`, which reads as if it were the real-world measurement. Rename it so the scale calculation says plainly what it divides, and leave the resulting behaviour unchanged.

In the add-calibration click handler, the value from `mCalibration.getLength()` is the length the user drew on screen, as the comment above it says. It is stored in a variable called `actualLength`. Later the handler computes `tmpScale` as that value divided by the real length the user entered, and the comment there gives the example of 200 drawn over 50 entered giving 4. The name points the opposite way from the meaning. Someone could easily read the division as real over real, or swap the operands while "fixing" it.

Renaming it to `drawnLength` makes the name agree with both comments and with the division. Changing the comments to fit the old name would keep the wrong word. The variable is local and used only in the scale computation, so nothing else needs to change, and the arithmetic, the float cast and the `CalibrationItem` construction stay the same. A test that checks 200 drawn over 50 entered gives a scale of 4 should still pass.